When writing a downloaded file to local storage fails, the error is only logged. The file still gets its date set and is treated as synced. Separately, the existence check always fails on Windows because of path separators. Write failures should reach the caller, and the check should work on every platform.

Right now the store method copies the input stream into a FileOutputStream and catches IOException. On that path it only logs "Error write file." and then goes on to set the modification date. So a partial or empty file ends up looking like a good copy, and the caller never learns about the failure. I'll keep the log line and rethrow the same exception, which means the method has to declare IOException. Callers that don't handle it yet need a look, because they probably assumed the call couldn't fail. The try-with-resources still closes both streams. A test should make the input stream throw while being read and check that the exception propagates.

The existence check builds the File from fullname with "/" replaced by File.separator. It then compares the canonical path against the raw fullname. On Windows the canonical path uses backslashes, so this never matches. I'll normalize fullname the same way before the comparison. Mismatches in case, "..", or links should still fail as intended, and a test should cover one of those.